In BaseAssortPinyinList, the branch that extracts a display name from each supported item type reuses the variable name "student" for courses, goods, handlers, advisers, org courses and schools. This misleads anyone reading or extending the code, because none of these are students. Each cast variable should carry a name that matches its type, with no change in behavior.

The instanceof chain checks the item type and casts the value into a local called student every time. That holds whether the type is Course, LernenSonstigesBean.ItemsBean, HnadlerListBean, AdviserListsBean, OrgCourseBean or PickUpSchoolListBean.ItemBean. From that local it reads the name used for pinyin sorting into sName. The name student was probably copied from an earlier student-list version of this chain and never adapted. That is harmless at runtime but confusing, because a reader sees student.getGoodsName() or student.getSchoolName(). I rename each local after what it holds: course, goods, handler, adviser, orgCourse, school. The odd spelling of HnadlerListBean is unclear, but it is a type name outside this file's scope, so I keep it and use the plain word handler for the variable.

I could collapse the chain into a shared interface or a name-extractor function. That would touch several bean classes and change structure. Here I only want readable names, and each local lives entirely inside its own branch. The getter calls, the order of checks, the "#" default noted in the comment and the rest of the method stay exactly as they are. No other code depends on these locals, so nothing else needs to change. A regression test could sort a mixed list and confirm each type still yields the same sName as before.